The attack pickup behaviour still talks to the old game API while its sibling pickups (the turret, the turret action and the enemy alarm site) have moved to the race controller and the current map loader's active/pending scene handling. As a result it no longer builds against the rest of the code and would place its parts on the wrong axis. It needs to match its siblings: same spawn placement above the track, same player-range spin, same debris, cleanup and ball-spawn flow when a car drives through it. This keeps all pickups behaving consistently.

Today AttackAction reads everything through Main.instance: the track, a turret model, a barrier model, the car list and an overlaps range test. It samples the track with heroSprite.y() and z() and treats z as height, placing its two parts at the track point's z plus 2. It adds and removes nodes with MapLoader.current.add and remove, copies positions with copyTo, spins the owner through setValue, attaches debris with attachTo, offsets debris by car.spec.height and frees its parts with dispose. The sibling behaviours have already moved away from each of these. They go through RaceController.current, sample with getX and getY, use y as the height axis, and build a TimedSpinView from crashSound and a Barrier from brakeSound. They add with addActive, take the owner out with removeFromCell, hand the two parts to addPending, and call release.

So the cause is simply that this one class was left behind in the migration. I will port it by following the pattern the siblings already use rather than inventing anything. The closest template is the Turret and TurretAction code. It has the same shape: sample the start path, store the lateral distance and the spawn offset, place two parts 2 units above the sampled point, then react on each action. Keeping the structure identical also makes later consolidation easier.

There are points to watch. The axis change matters most. Height moves from z to y on both parts and on the debris offset, and track sampling now takes getX and getY. Mixing conventions here would silently float or sink the parts. The range check keeps its arguments, spawnOffset, 2500 and 0xc8, which equals the 200 the Turret uses. Out of range the owner still rotates by 10 and flag 4 is cleared; in range flag 4 is set. The debris height offset becomes car.game.scale times 10, matching TurretAction's switch from height to scale. The two parts go to addPending rather than being removed outright, which is probably a deferred teardown so nothing is pulled from the active list mid-iteration. I will keep the order of removeFromCell, addPending and then release as the siblings do. The music cues 26 and 23 still play only for cars without manual control, and the loop still returns after the first hit.

Beyond this class, the field type of turret becomes TimedSpinView, RaceController must expose the vehicles list, Car must expose game.scale, and Debris must expose setOwner. Those appear to exist given the siblings use them, but I should confirm Debris.setOwner accepts a Car. The remaining users of Main.instance elsewhere probably still need a look.

A test should pin down a few things. Both parts should spawn at the sampled track point's y plus 2 and be registered as active. The owner should rotate by 10 per action while out of player range. On a car within the existing distance threshold, there should be exactly one debris node, raised by scale times 10 and owned by that car, plus one ball at the owner's position. The owner should leave its cell, both parts should be queued as pending and released, and sounds should play only for non-manual cars.